The VIP price adapter looks up its views through `R.ViewIds.*`, which does not match the project's generated resource id class. The adapter probably cannot be built, and the price cards cannot bind their title, price, description or selected state. The same lookup pattern shows up in the sibling list adapters. I want these adapters to find their views through the normal generated ids. The price cards should then render, size themselves and toggle selection as before, so the VIP purchase screen and the other lists work again.

Today `convert` fetches `ll_parent`, `tv_title`, `tv_price` and `tv_desc` with `holder.getView`. It sets the parent's selected state from `item.isSelected()` and fills the title and the styled price text. `onCreateViewHolder` uses `getViewOrNull` for `ll_parent` so it can compute a three-per-row width. The payload overload refreshes only the selected state when it sees 107. All of these lookups use `R.ViewIds`, a name whose origin is unclear and which is not the `R.id` class that layouts generate. Every reference is the problem, not the logic around it.

The fix is to point each lookup at `R.id` with the same view names. I'm not adding a `ViewIds` holder or alias class. That would duplicate the generated ids by hand and could drift from the layouts. I will keep `getView` where the view must exist and `getViewOrNull` where its absence is tolerated. That way, layouts without `ll_parent` still keep their default size. The payload loop's `(int)` cast stays as it is, so callers must still send Integer payloads.

The sibling adapters need the same treatment: the privilege, material, paster, book cover, background list, book rank and search-hot adapters. A few unclear method names there also need readable equivalents. In `VipMaterialAdapter` these are `x`/`x0` on `RequestOptions`, which become error and placeholder, and in `TzSearchHotAdapter` `H0` becomes `remove`. Other files probably follow the same pattern and still need a look. A test should bind a `ProductsBean` and check that the parent's selected state matches the item. It should also check that payload 107 updates only the selection, and that a layout lacking `ll_parent` inflates without resizing.